Two faults need fixing. The context's string description calls an established context "Initialized" whenever its local state is still INITIALIZED, which hides that it is established. Asking a context or credential about a mechanism while that mechanism is null throws a NullPointerException when the GSSException's message is being built. The caller should get the proper NO_CONTEXT or NO_CRED error, and the description should report the true state.

In the description code of GSSContextImpl, the state label checks `localState == INITIALIZED` before `isEstablished()`. An established context whose localState is still INITIALIZED is therefore reported as "Initialized", and "Established" never wins. I'll test `isEstablished()` first, then fall back to "Initialized", then "Uninitialized", so the most advanced state always takes priority. A test should build an established context and check that its description says "Established".

In the path that ends in `mechContext.inquireSecContext(type)`, when there is no mechContext, the code builds the message argument with `mech.toString()`. If `mech` is null, that call throws a NullPointerException before `throwGSSException` can raise NO_CONTEXT. `String.valueOf(mech)` gives "null" in that case and keeps the intended exception. GSSCredentialImpl does the same thing in its NoMechCred, NoInitMechCred and NoAcceptMechCred paths, so I'll change those too. Tests should pin down the major codes NO_CONTEXT and NO_CRED for a null mechanism, not an NPE.